The codebase is full of redundant view casts on findViewById and getView results, such as (CheckBox) or (TextView). They add noise and trigger lint warnings. These casts should go across the activities, with behaviour left exactly as it is.

In OrderWayActivity there are two places where a CheckBox is looked up with R.id.checkBox. One is the hierarchy-change listener on expressGridView, which attaches this activity as the checked-change listener. The other is the loop over the visible children, which collects checked ExpressWayModel entries. Both wrap findViewById in an explicit (CheckBox) cast. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so the cast is redundant. I drop it and keep the null checks as they are, because a child without that id still returns null.

The same cleanup applies to the other activities. For the getView helper calls, the casts can only be dropped if BaseDataActivity's getView is generic too, and I still need to check that. There is nothing new to test at runtime, because the inferred cast still happens and still fails on a type mismatch. The check that matters is that the project compiles and the order-way selection still works.